Within this ad listener, the home screen's ad slot is cleared through three differently named static helpers on TvHomeFragment. Their names (ad, ad view, drag) don't say what they return, and they hide that every path touches the same binding. The wanted outcome is that click, render and dislike all clear ad1Container the same, readable way, with behaviour unchanged, so the ad code is easier to follow and maintain.

Today the listener's callbacks each clear ad1Container by casting a different static accessor's result to MainBindingBase. onAdClicked uses getBindingForAd(owner), onRenderSuccess uses getBindingForAdView(owner) and onSelected uses getBindingForDrag(owner). Yet onRenderSuccess then adds the view and sets alpha through owner.binding directly, so the file already reaches the binding both ways. Those helpers probably just hand back owner.binding. I'll check each one before replacing it so I don't drop a side effect.

The simplest fix is to read owner.binding everywhere, since that field is already used here, rather than adding yet another shared helper. I keep the MainBindingBase cast. It is redundant because TvHomeFragment is a BaseFragment<MainBindingBase>, but it changes nothing. FeedAdFallbackListener gets the same treatment for ad2Container, and the play ad listener gets a similar cleanup, while the details ad listener only swaps its helpers for other static ones. Whether the TvHomeFragment statics can then be deleted depends on other callers, which still needs a look. A test should pin down that render success leaves exactly the rendered view in ad1Container at alpha 0, that a click empties it and starts the fallback load, and that a dislike empties it and schedules the reload after 5000 ms.